Tapping the searched member's avatar in the room-travel invite screen still opens the old user profile page. Every other entry point is moving to the new profile screen. This one should open it too, as a profile of another user, so profile navigation stays consistent across the app.

In InviteMemberFragment the click handler first returns early while binding.loading is visible, so a profile never opens during a pending request. Otherwise it takes the current searchItem and calls UserProfilePageManager.showUserProfile with the activity and the uid. Other callers, such as UserJoinViewHolder and the new friend list, now go to ProfileActivity.launch, and each passes a ProfileSource. This fragment is one of the places still using the old route. That is why it shows the legacy page.

I could route through SawaRouter.goViewUserProfile. It hard-codes MESSAGE_CHAT_DIALOG as the source, though, which is wrong for this screen. So I call ProfileActivity.launch directly with ProfileSource.PROFILE_OTHER, the same source UserJoinViewHolder uses. I import ProfileActivity and ProfileSource and keep the loading guard and the null-safe searchItem handling unchanged. If UserProfilePageManager's import ends up unused, it probably needs tidying. A test should check that a tap with a loaded result starts ProfileActivity with that uid and PROFILE_OTHER, and that nothing launches while loading is visible or searchItem is null.